When claiming the reward on the management-location screen, the confirmation dialog is still open when the screen closes, after either a successful claim or a network error. Closing the activity with the dialog still attached can leak the window or crash. The dialog should be closed before the screen goes away.

In the update-integral callback, a success with code "200" toasts "领取成功" and calls finish(). onError calls finish() and then toasts "网络异常". Neither path touches rxDialogSureCancel, so the activity is torn down while the dialog still belongs to its window. Android then reports a leaked window, and depending on timing the dialog can misbehave. The fix is to call rxDialogSureCancel.dismiss() right before finish() in both places. It is only needed where we finish, so a non-200 response can leave the dialog open, probably so the user can retry.

I could instead dismiss in onDestroy or in a shared finish-like callback, but the code tells us which path does what. Dismissing next to each finish() keeps that visible and doesn't change the non-200 behaviour. A test should check that after success or error the dialog is no longer showing once the activity finishes, and that a non-200 response leaves it open.